The voice recorder leaks native resources and can misbehave under concurrent callbacks. Each stop, error or failed prepare leaves the MediaRecorder unreleased, and each beep creates a new ToneGenerator that is never freed, so repeated recordings can exhaust audio resources. Errors reported asynchronously by the recorder are not caught, so failures during recording can go unnoticed. Stopping twice, or stopping after an error, can throw instead of being ignored. Recorder callbacks and the polling thread touch shared state without coordination. The recorder should free its resources reliably, surface asynchronous errors, and tolerate repeated or racing stop calls.

Right now `stopRecording` calls `mediaRecorder.stop()`, sets `state` to SUCCESS, and plays a tone. It catches only IllegalStateException. Nothing ever calls `release()`, not on success, not in `handleError`, and not when `prepare`/`start` fails in the setup path. `playTone` builds a fresh ToneGenerator on every call and drops it. That is a native audio object, so these pile up until the system refuses new ones. The recorder registers itself as the info listener but, as far as I can tell, not as the error listener. So an asynchronous error probably never reaches us, even though the class appears to implement MediaRecorder's error-listener interface.

The fixes are straightforward. I'll release the recorder after a successful stop, in `handleError`, and in the setup catch where `lastError` is recorded. I'll also register the error listener alongside the info listener. For tones, the options are to release each generator after a delay, or to keep one shared instance. A single static ToneGenerator, created lazily under a lock on the class, is simpler: no timer to schedule, and reuse is cheap. I'll widen the stop catch to RuntimeException, since `stop()` can throw runtime failures other than IllegalStateException.

Concurrency is the subtler part. `onInfo`, and presumably `onError`, arrive on a MediaRecorder callback thread, while `checkRecording` is polled elsewhere. I'll make `handleError`, `checkRecording` and `stopRecording` synchronized and mark `state` volatile. `stopRecording` gets an early return unless `state` is RECORDING, so a max-duration stop followed by a manual stop won't call `stop()` on a released recorder. One edge case remains. `handleError` leaves `state` unchanged, so a later `stopRecording` could still see RECORDING and touch a released recorder. The RuntimeException catch absorbs that, but it needs a look. Also, `handleError` calls `release()` outside its try, so a throw there would propagate. I still need to check that the `onInfo`/`onError` bodies route through these synchronized methods.

Tests should pin down several things. A second `stopRecording` is a no-op. After stop or error, the recorder's `release` is called exactly once. A failed prepare releases the recorder and makes the next `checkRecording` rethrow. An error callback sets `lastError`. Repeated tones reuse one generator.